The view-binding classes for several activities, including the certification screen, still call a project-local ButterKnifeUtils helper. They do not agree on where it lives: this class imports it from com.tellevik.upbc.cashier.butterknife, while the others import it from com.tellevik.upbc.cashier.binding. At least one of these paths probably doesn't resolve, and keeping a private copy of ButterKnife's lookup helpers invites drift. Each binding class should use ButterKnife's own lookup helper, so the screens compile against the library and bind their views the same way. The fields bound and their types must stay the same.

The CertificationActivity_ViewBinding constructor stores the target and binds eight fields from source. They are llLeft, tvTitle, the three RelativeLayouts rlOne to rlThree, and the three ImageViews ivOne to ivThree. Each goes through ButterKnifeUtils.findRequiredViewAsType with the view id, a "field '…'" description and the expected class. The only thing wrong is where that helper comes from. This file imports it from a cashier.butterknife package, and the sibling binding classes import it from cashier.binding. The mismatch suggests the helper isn't one stable thing the project can rely on, and I'd rather not keep a hand-maintained copy of a library routine at all.

I could just repoint this import at cashier.binding, or add a class under cashier.butterknife. Both keep the custom helper alive. Instead I'll import butterknife.internal.Utils next to the existing butterknife.Unbinder import, and call its findRequiredViewAsType with the same four arguments. The ids, description strings and classes stay exactly as they are, so the set of bound fields doesn't change. It still needs a look that the ButterKnife runtime dependency is on this module's classpath. The required-lookup failure behaviour, when an id is missing or a view has the wrong type, should also be checked against what the old helper did.

The same swap applies to SetUpActivity, RefundActivity, YSFActivity and the other binding classes still using ButterKnifeUtils. YSFActivity is the odd one. It currently calls findViewAsType, and I'm moving it to findRequiredViewAsType, which makes those six lookups mandatory. Its layout needs a check that iv_right and the toolbar ids are always present. Afterwards no reference to ButterKnifeUtils should remain. A test should inflate each activity's layout, construct the binding, and assert that every field is non-null and has the expected type. It should also assert that unbind still works.